In BlockingExecutor, the four blocking execute methods each name their per-call sync object `mSync`. The project uses the `m` prefix for fields, such as `mSyncFactory` and `mExecutor`, so these locals read as if they were a shared member. That is misleading in a class whose comments stress that each call gets its own sync so that concurrent callers don't release one another. The locals should follow the ordinary local naming convention, matching the same cleanup being made in other classes. Behaviour must stay exactly the same.

Today each of the four blocking methods in BlockingExecutor does the same thing. The two Callable variants are the business-thread and resource-thread calls that return a value through the Wrapper. The two Runnable variants are void. Each one creates an ISync from `mSyncFactory` into a local named `mSync`, wraps the command with `createUnlockRunnable`, posts it to `mExecutor`, and then calls `lock()` on that sync. The Callable variants afterwards return `ret.mReturner.call()`. Nothing is wrong at runtime. The problem is the name. With the `m` prefix, `mSync` looks like a field next to `mSyncFactory` and `mExecutor`. That undercuts the comment explaining that a new sync is created per call precisely so that concurrent blocking calls stay independent. Someone reading quickly could assume a single shared lock and misread the concurrency design.

The fix is to rename the local to `sync` in all four methods. I prefer this to promoting it to a real field, which the `m` prefix might seem to suggest. A shared field would break the per-call isolation the comment describes. `sync` also matches the parameter name that `createUnlockRunnable` already uses, so the value keeps the same name from creation to unlock. I'll leave the existing comments as they are. They don't mention the variable name, so they remain accurate. The double space in the business-thread Runnable overload's `createUnlockRunnable` call is cosmetic, and I'll keep it so this change stays a pure rename.

Every use has to change together: the declaration, the argument passed to `createUnlockRunnable`, and the `lock()` call. Missing any one would fail to compile, so the compiler catches an incomplete rename. Similar `m`-prefixed locals and parameters are being renamed in other classes at the same time. No test needs to change. The existing behaviour tests should still pass: each call blocks until its task finishes, returns the Callable's value or rethrows its exception on the caller, and is released even when a Runnable throws.